If someone types an amount with more than two decimal places, such as "12.345", after a valid one, the recharge confirm button stays enabled. It should be disabled. Also, filling in a saved card's type, number and name seems to lose the patient's medical id.

Right now validateAmount returns false as soon as it finds more than two characters after the decimal point, but it never touches sure. The button keeps whatever state the last valid input gave it. After "5000" it is enabled, and it stays enabled for "12.345". The fix is to call sure.setEnabled(false) inside that early-return branch, since this is the only refusal path that skips the button update. I keep the early return rather than letting it fall through to parsing. The test that types "5000" and then "12.345" currently asserts the button is unchanged. It should now assert it is disabled.

Separately, the routine that fills in a card calls refreshNumberHint twice and sets number and name. Those steps probably make the change listeners clear patMedId. I'll save patMedId first and set noClear to true for the whole sequence. Then I'll reset the flag and put the id back. I still need to confirm that every listener that clears the id actually checks noClear.